In the Firebase Dynamic Links singleton, the link-building method has a parameter named iOSiPadMinimumVersion, but its value is passed to setMinimumVersion on the iOS parameters builder. That is the iOS minimum version, not an iPad-specific one. A comment has to warn readers about the mismatch. The parameter name should say what the value is actually used for, so callers and maintainers are not misled.

Right now the method takes iOSiPadMinimumVersion among its iOS arguments. The value is part of the condition that decides whether to build a DynamicLink.IosParameters.Builder at all. When it is not empty, it goes straight to iOSBuilder.setMinimumVersion. There is no iPad minimum-version setter involved. The iPad-specific values are iOSIpadBundleId and iOSIpadFallbackUrl, and they map to their own setters. The "iPad" in this parameter's name is simply wrong, and the comment ("Despite its name this value is passed to setMinimumVersion…") only exists to explain the wrong name. I could keep the name and improve the comment, but a misleading name still misleads anyone reading the signature. Renaming the parameter to iOSMinimumVersion fixes the cause and lets me delete the comment.

This is purely a rename. The parameter keeps its position in the argument list, and its type is still final String. Both the isEmpty check in the iOS condition and the setMinimumVersion call stay the same apart from the identifier, so runtime behaviour does not change. Java callers pass arguments by position, so the GDScript side should not break. Still, any documentation or wrapper that names this argument probably needs the same rename, and I'll check for that. A test should confirm that a non-empty minimum version, passed alone, still produces iOS parameters with that minimum version set. It should also confirm that an empty one leaves the minimum version unset.